The checklist list screen names its data as "groups" everywhere: the loader method, the list it returns and the loop variable used to build each button. The items are really checklist master records, one per checklist. The screen also works with a separate group id, looked up when a button is tapped and passed on to the next checklist screen. Using "group" for both makes the code misleading and easy to get wrong. Please rename these so they say "checklist", without changing what the screen shows or does.

Today `loadGroups` builds a SELECT over `CheckListMaster`, filters on the asset number and on `masterDone` being false, and groups by `recordID`. It returns a list of `CheckListMaster` objects, or an empty list if the query throws a `WrappedException` or returns null. `prepareView` walks that list with a loop variable called `group` and makes one button per entry, with its description, operator interval and required type. Each button has a tap handler that runs a second query, grouped by `AssetCheckList.groupId`, to find the real group id. It then opens `ChecklistScreen2` with the asset number, the master record, that group id and `masterMode`.

The trouble is the vocabulary. Every "group" here is a checklist master, while the word "group" really belongs to `groupId`, the value the tap handler fetches. Inside the handler, `group.checkListId` sits next to a group-by on `groupId`, and `ChecklistScreen2` receives both `group` and a group id string. A reader can easily think these are the same thing. The fix is to call the loader `loadChecklists`, its local list `checklists` and the loop variable `checklist`, so "group" is left to mean only the group id.

I am keeping this to a rename only. I could also restructure `loadChecklists`, since both branches call `DataUtils.commitPending()` and return the list. I could also change the comment that still talks about "the group id". I leave both alone. That comment really is about the group id, so it stays correct after the rename. Keeping the change to names means there is nothing else to check in the logic.

Some care is still needed. The tap handler is an anonymous class that captures the loop variable. It uses that variable twice: for the `checkListId` condition and as the argument to `ChecklistScreen2`. Both uses must be renamed, or the code will not compile. The enhanced-for variable is still effectively final, so capturing it works as before. `loadGroups` is private, so its only caller should be `prepareView` in this class. I will still search the project for any other mention, including reflection or string references, to be sure. The closing-brace comment `// loadGroups` should change too, so it does not point to a method that no longer exists.

Behaviour should not change. A test should check that, for an asset with open master checks, the screen still builds one button per master record with the same three labels. It should also check that a failed or null query still gives an empty list, not null. Finally, tapping a button should still open `ChecklistScreen2` with the same master record and the first group id found, and should still show the "Failed to find the Group Id for the checklist." message when none is found.